The dashboard's shared state updaters do not fit how the dashboard view model and settings screen use them. Besides the dashboard and flow-state updates, the same class carries unrelated jobs: colour blending, type descriptions and map creation. Its field names and status values do not match the current dashboard state either. There is also no ready updater for the initial dashboard state, for a reconnect, or for a connect request. I want the class limited to dashboard and settings state changes, with the names those screens use. That lets the view model build and its behaviour be tested.

Right now `DashboardStateUpdaters` picks its behaviour from an integer `id`. Ids 0 to 12 copy a `DashboardScreenState` and ids 13 to 16 copy a `StateFlowData`. Ids 17 to 29 do unrelated work. They blend the theme overlay colour, build type references, create a fresh `ConcurrentHashMap`, and join two descriptor texts with " | ". Any id not listed falls through to treating the input as a `Class`. The dashboard branches still write old field names: `banned`, `errorAlertVisible`, `versionStatus` and `isDashboardLoading`. They use `Disconnected`/`Connected` and the `status` package's `Idle`, `Loading` and `Done`. The view model now imports `DisconnectedState`, `ConnectedState` and `ConnectingState`, and the new test imports `Done`, `Idle` and `Loading` from `dashboard`. So this class no longer agrees with the state type it updates.

The fix is to shrink the class to what the dashboard and settings really need. I'll drop ids 17 to 29 along with their helpers `toTypeRef`, `describeType` and the `invoke(Class)` overload, and the imports only they used. The dashboard branches then write `isBanned`, `isErrorAlertVisible`, `status` and `isOutdated`, with the `*State` VPN statuses. Id 2 sets `isOutdated` where it used to set `isDashboardLoading`. I'll also adjust the doc example to say `status` instead of `versionStatus`.

The view model starts with `DashboardStateUpdaters.initial` and needs two transitions that no current id gives. One is a reconnect that sets `Loading(true)` and `DisconnectedState` together. The other is a connect request that sets `ConnectingState`. I could compose these from two existing updaters, but a single updater per transition keeps each state change atomic in the holder. So I'll add id 31 and id 32, both going through `updateDashboardState`.

The initial state gets id 30. It ignores its input and returns a fresh `DashboardScreenState`: `Loading(true)`, `DisconnectedState`, two `false` flags, two nulls, an empty string and `false`. That relies on the state's constructor taking these eight arguments in this order, which I still need to check against the class.

For the names, I'd rather not renumber or duplicate instances. The companion gets aliases that point at existing fields. `banned` points to `resetError` and `failed` to `setServerList`. Four aliases share the one `setSelectedItem` instance: `disconnectRequested`, `reloading`, `nothingSelected` and `initDone`. Likewise `hideDnsDialog` through `showProtocolDialog` point to `setStateThirteen` through `setStateSixteen`. Because they are the same objects, identity comparisons and behaviour stay identical. I'll check each alias against the body of the updater it points to so the names say what the bodies do.

One edge case is the fallback. Any id outside 0–12 and 30–32 now goes to `updateFlowState` and casts its input to `StateFlowData`. A wrong input still throws `ClassCastException`, so I'll reword the comment on `invoke` to match. No caller should still use ids 17 to 29, and I need to search the project for the removed `setStateSeventeen`… `setStateTwentyNine` fields and confirm nothing references them. I also have to confirm that `DashboardScreenState` and the `dashboard` package provide the new field names, the `*State` statuses, and `Done`, `Idle` and `Loading`.

A test should pin down several things:
- **Initial state:** `initial` gives exactly those eight values whatever its input.
- **Reconnect:** `reconnecting` sets `Loading(true)` and `DisconnectedState` and leaves the other fields alone.
- **Connect request:** `connectRequested` sets only `ConnectingState`.
- **Unchanged ids:** ids 3, 4 and 5 still agree, and id 11 on an `Idle` state yields `Loading(true)`.
- **Flow ids:** 13 to 16 still toggle `isLoading` and `isRefreshing` as before.
- **View model:** it starts from the initial state.